The consent-form setup in the Start activity goes through throwaway locals: the built form sits in a temporary before being copied into consentForm, and the error handler keeps a one-use ConsentInformation reference. This should read directly with the same behaviour, matching the cleanup across the other screens.

Right now displayConsentForm builds the ConsentForm into a local `form`, declared with `var` even though it is never reassigned. It then copies that into the consentForm property and calls load() on the property. Inside onConsentFormError, `instance1` holds ConsentInformation.getInstance(applicationContext) only so that setConsentStatus(NON_PERSONALIZED) can be called on it once. Neither temporary adds meaning. Assigning the builder result straight to consentForm and chaining the status call keeps the ordering the same: the form is built, stored and then loaded. A failed load still records non-personalized consent.

I'm choosing not to turn `form` into a `val` and keep it. The property is what the listener callbacks probably use later, so one name is clearer. The listener is only attached here, so whether anything in it can run before the property is assigned still needs a look. No test target changes. At most, a check should confirm that a load error still records NON_PERSONALIZED.